OpenChatSettingsViewModel holds its observable state (room name, description, profile image, thumbnail, alert, loading flag, first and second artist) in holders of a type named `f0`, and updates them through a method named `o`. Neither name says what it does, so the class is hard to read and review, and it is out of step with the other chat-management classes being moved to the standard lifecycle types. The view model should use the standard AndroidX mutable live-data holder and its named setter. Observers must see the same values and the same update behaviour as today.

Right now every piece of state in OpenChatSettingsViewModel is a private `f0` holder, exposed publicly as `LiveData`. Four of them start with an empty string, `loadingData` starts at `false`, and `alertData`, `artistData` and `secondArtistData` start with no value. Every write goes through `.o(...)`: the public setters like `setRoomName` and `setArtist`, `setThumbnail`, the loading counter helpers, and the error branches in the two profile-update callbacks, which push a toast alert built by `AlertHelper.getAlert(AlertType.TOAST, profile)`. The name `f0` is unclear. But it is imported from `androidx.lifecycle`, takes an optional initial value, and gets assigned straight to `LiveData` properties. That makes it the mutable live-data holder in everything but name, and `o` is its synchronous setter.

The need is about readability and consistency, not behaviour. ChatRoomManageViewModel and RoomMqttHelper are moving to `MutableLiveData` at the same time, and the ChatRoomManager interface they implement is typed in `LiveData`. Leaving this one view model on `f0` would keep a second, unexplained name for the same type in the chat code. So I switch the import to `androidx.lifecycle.MutableLiveData`, construct every holder with it, and keep the same initial values and type arguments. `MutableLiveData("")` and `MutableLiveData<Boolean>(false)` seed a value. The no-argument forms for alert and the two artists stay empty, as before.

For writes I map `.o(...)` to `setValue(...)`, not `postValue`. My reading is that `o` is the immediate main-thread setter, and `setValue` keeps that timing. I choose `setValue` over Kotlin's `.value =` property form because the sibling change also writes `getChatResult().setValue(result)`. That keeps the two files parallel, and each call site stays a one-for-one swap that is easy to check. The sibling uses `postValue` in one spot, `updateLastIdx`, where the old call was a different method, `m`. Nothing in this file called `m`, so nothing here needs `postValue`.

The edge case worth thinking about is threading. `setValue` asserts the main thread. The request callbacks in the two profile paths now call `alertData.setValue(...)`. If the listener can fire off the main thread, that would throw. Since `o` was already used there and I believe it is the same method, the behaviour should not change. Still, the thread that `IOnRequestListener` callbacks run on probably deserves a look. `beginLoading` and `endLoading` still read the current value through `loadingData.f()`. I am not changing those reads in this pass, so that they stay as they are, and whether they belong with the rest of this cleanup still needs a look.

Nothing in this file changes its public surface. The `LiveData` getters `roomName`, `description`, `profileImage`, `thumbnail`, `alert`, `loading`, `artist` and `secondArtist` keep their names and types, so callers should not notice. The other files in this effort carry their own signature changes. Examples are the nullable `setMessages` argument and the `getChatResult` rename on ChatRoomManager. Those are handled there, not here.

A test should pin down that the initial values survive: `roomName`, `description`, `profileImage` and `thumbnail` read as empty strings, `loading` reads `false`, and `alert` has no value. It should check that each public setter is visible right away through its `LiveData`. It should check that nested `beginLoading`/`endLoading` calls turn `loading` on once and off only when `busyCount` returns to zero. Finally, it should check that a failed profile response, whether null, `ret != true`, or a non-zero `errorCode`, posts a toast alert.